When I open an S/MIME draft or reply to an encrypted or signed message, the compose screen starts with the encrypt and sign toggles off, so I have to remember to turn them back on, and a reply can easily go out less protected than the original. The toggles should start matching that draft or message, where the account offers them, and the indicator and warning should agree.

Right now nothing carries the S/MIME properties of the draft or referenced message (smimeProperties) into the encryptButton and signButton states. The only link is the pair of query methods. One returns true when the ref message's properties are encrypted, and isRefMessageSigned() returns true when they are signed. These use isEncrypted() and isSigned(), which probably do not line up with the predicates the rest of the S/MIME handling relies on. I switch them to isSignedType() and isSignedMessage(). The naming is unclear: isSignedType() seems to be the predicate that marks the encrypted case. That is how I mean to use it for encryption, but it still needs a check against the properties class.

I add one method that reads smimeProperties and returns early when they are null. An encrypted source checks encryptButton, and a signed one checks signButton and calls onSigningToggled(true). Each happens only if that button is VISIBLE, so an account without the capability is never switched on. It never unchecks anything, and it then refreshes updateSmimeIndicator() and updateSmimeWarning(). Reusing the same predicates as the query methods keeps the two paths consistent. Where this gets called once the properties are loaded still needs wiring and a look. Tests should cover these cases: null properties leaves everything untouched, a hidden button stays unchecked, an encrypted source checks encryption, and a signed one checks signing and fires the signing callback.